The hub and splash tests cast to the native ad class `s6.e5_2` and check loading through the chain `interstitialAd.a.e.l()`. Those short names say nothing about what they mean. The tests should read in terms of a named native ad, interstitial manager and service.

Today HubTest imports `s6.e5_2` and casts `AppConstants.nativeAd` to it, so it can check that the first ad is destroyed and replaced after `onActivityResult(1001, 0, null)`. The splash test checks that the interstitial loaded by calling `interstitialAd.a.e.l()`. In the activity code the same objects now go by `NativeAdImpl`, with the field `delegate`, and by `InterstitialAd`, whose `manager` field holds an `InterstitialManager`. That manager's `service` field holds an `InterstitialService` with `isLoaded()`. Once the old classes are gone, the tests stop compiling. So the test has to follow the new names rather than keep its own copies.

I drop the `s6.e5_2` import and change the cast to `NativeAdImpl`. I rewrite the splash assertion as `interstitialAd.manager.service.isLoaded()`. What the tests check stays the same. After a result comes back, the old ad must be destroyed and must no longer be the current one. A splash with no network must end up with a null `interstitialAd`. VideoListTest needs the same cast change, using `AdCache.nativeAd`.